DispatchRunnable still refers to members by their old names: the pages view field on the document view, the animation's reversed flag, and its applyTo method. Those members have been renamed elsewhere, so the class needs updating to match for the project to build and behave the same.

DispatchRunnable reaches into other classes in two places. In the reflow handler it calls fitToColumns on nuiDocView3.pagesView when usePagesView() is true. In the animation tick loop it reads animation.reversed into the local repeat and calls animation.applyTo(shape) once progress is set. The document view's page list field is now mPageListView, and on the animation class the flag is now flipped and the apply method is now apply. So I point these references at the new names. The control flow stays as it is: the delay check, t computed from elapsed minus delay over duration, and the t >= 1.0F finish handling are untouched. I am not adding aliases on the other classes, since keeping two names for one member would just invite drift.

I still need to look across the project for other uses of pagesView, reversed and applyTo, because they will break the same way. A compile is the first check. Beyond that, a test should confirm that a reflow with the pages view enabled still fits to columns, and that a reversed animation still repeats and applies its progress to the shape as it did before.